The version check that decides whether the current product should take over VPN ownership breaks in two cases. It crashes when no VPN owner is recorded in the database. It misjudges versions whose dot-separated parts differ in count, such as "1.2" versus "1.2.1". It should cover both.

Right now the method asks VpnSqliteAdapter.getVPNOwner() for the owner and reads info.version straight away. When nothing is stored, info is probably null, and that throws. In that case I'll return isGreater as it is at that point. I still need to check what the method initializes it to above, since that value is what "no owner" will mean to callers. The comparison loop also stops at the shorter of the two split arrays. So extra trailing parts never count, and "1.2.1" is never seen as greater than "1.2".

I'll have the loop run to the longer length and treat a missing part as 0. I prefer this to special-casing length differences after the loop. It keeps the single pass, and it makes "1.2" and "1.2.0" compare equal. Integer.parseInt still throws on non-numeric parts, and I'm leaving that alone here. Tests should cover a null owner, "1.2" against "1.2.1" in both directions, equal versions with different part counts, and plain greater and lesser cases.